The home screen is getting an exam entry, but there is no screen that lists the exam topics. The topic grid only opens lessons. Opening it from the exam entry should show the same tiles, with each tile starting that topic's quiz instead of its lesson.

Right now toLearn always builds a GridAdaptor over titles and imagesRes and sets it on rvMenus, a two-column grid, so every tile opens a lesson. MainActivity's exam button will start toLearn with a boolean extra. The simplest fit is to reuse this activity rather than copy it. I'll declare the extra's key as a public constant on toLearn so the caller and the reader share one name. In onCreate I'll read it with a default of false and pick GridAdaptorExamen when it is true. That adaptor probably opens TestView per tile. Defaulting to false keeps every existing launch behaving as before.

The plain adaptor is still built and kept in the adaptor field either way. I need to check whether anything else reads that field. The new adaptor's constructor and what it passes to the quiz screen still need a look. A test should launch toLearn with and without the extra and check which adapter rvMenus holds. It should also check that tapping a tile in exam mode starts the quiz screen rather than the lesson.